The generated model classes, FavoriteDriver among them, import their base class and helpers from a package called `unnamed`. They use names like ProtoMessage and DefaultConstructorMarker2, plus single-letter calls such as Intrinsics.d, Intrinsics.a and Reflection.a. None of these match the libraries the project actually builds against, so the models cannot compile or interoperate with standard Wire, okio, Guava and Kotlin runtime code. I want these models to use the real library types and methods, keeping the same wire encoding, JSON handling and equality behaviour.

Today FavoriteDriver extends ProtoMessage and pulls ByteString, FieldEncoding, ImmutableSet, Intrinsics, ProtoAdapter, Reflection and DefaultConstructorMarker2 from one `unnamed` package. It relies on that package for all of its plumbing:
- The constructor null-checks ratings, button and unknownItems with Intrinsics.d.
- equals compares ratings, button and introduction with Intrinsics.a, and compares isFavorited directly.
- The static block builds the adapter from FieldEncoding.LENGTH_DELIMITED and Reflection.a(FavoriteDriver.class).

What these single-letter methods mean is unclear from their names. Their use makes it plain enough, though: a non-null parameter check, a null-tolerant equality, and a class-to-KClass lookup.

The problem is that nothing else in the project speaks this vocabulary. Wire's runtime expects messages to extend com.squareup.wire.Message and adapters to be com.squareup.wire.ProtoAdapter. Byte buffers are okio.ByteString, and the set type is Guava's ImmutableSet. The Kotlin runtime helpers live in kotlin.jvm.internal as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. I am mapping each placeholder onto the real name whose role matches how it is used here, rather than guessing from the letter.

I could keep an `unnamed` shim package that forwards to the real libraries. That would leave every model depending on a layer nobody maintains, and it would hide API drift. The same substitution is needed across HopInfo, Auditable, TranslatableLabel and the other generated models. So I'd rather apply one consistent, mechanical rename everywhere and delete the shim dependency, which keeps the models uniform.

Behaviour should not move:
- The super(ADAPTER, unknownItems) call keeps the same two-argument shape, which Wire's Message constructor accepts.
- checkNotNullParameter throws when a non-null parameter arrives null, naming the parameter. That matches the role of the old check on ratings, button and unknownItems. introduction stays unchecked because it is nullable.
- areEqual is null-safe, which matters for introduction.
- equals still ignores unknownItems.

Wire's Message is generic while this class extends it raw. That probably compiles with warnings only, but it deserves a look, as does whether the companion adapter classes need the same treatment.

There are further places to check. The other models replace the default-constructor fallback ByteString.c with ByteString.EMPTY. The synthetic FavoriteDriver constructor's comment already speaks of ByteString.EMPTY, but I still need to confirm its body uses that constant and nothing left over. FavoriteDriver$Companion, FavoriteDriver$Companion$ADAPTER$1, the builder and FavoriteDriver_GsonTypeAdapter probably reference the same placeholder types, so they need the same renames. Referenced types such as Button and FeedbackActionSheet likely need them too.

A test should pin down several things:
- Encoding a FavoriteDriver through ADAPTER and decoding it back yields an equal object.
- Two instances differing only in unknownItems compare equal.
- Passing null for ratings or button throws with the parameter name in the message.
- The default-argument path with its mask yields an empty unknown-field buffer.
- A Gson round trip through the annotated type adapter is unchanged.